The scrolling-level base class and the race and runner levels built on it use field and method names that say nothing true about what they hold. A horizontal player velocity is called `phaseC`. A slow-motion countdown is `sheetOffset`. The level's play state is `speed`, and the "landed in the target" flag is `paused`. Crowd reactions appear as `stateC` and `stateD`. Anyone reading or changing level logic has to work out each field's meaning again from how it is used. Every level should read in terms of what the code does, with no change at all in how the game plays.

Each of these names can be traced to a clear role in the level code. In the race update, `fixedX` and `fixedY` advance by `phaseC * dt >> 4` and `cellW * dt >> 4`, so those two are the player's X and Y velocity. `syncTile` then copies the fixed-point position into `tileX` and `tileY`, which are the player's screen coordinates. `scrollStep` is passed to `frameAt` and `animLength` as the player's current animation. `phaseB` grows by `dt` each tick and is compared against that length, so it is the animation time. `setStage` resets the animation together with `phaseA`, which is the player's frame.

`sheetOffset` is set to 4000 and counts down while it scales `dt`, so it is a slow-motion timer. `speed` is the state machine that the update switches on, which makes it the play state. `paused` is set true on a clean landing and false on a miss, so it records whether the player won. `stateC` and `stateD` go to `setAnimation` at exactly those moments, so they are crowd reactions.

Other names are misleading in the same way. `setEasing` and `setTargetY` move the camera. `drawBar` draws the ground shadows under the pot and the player. `rowOffset` is the level width, `colTiles.length << 6`. `backLayer` and `frontLayer` are the field sprite sheet and the player sprite. `onEnter` only picks a help-text id from `accelerated` and stores it in `stageNo`. `sceneTag`, `emptyInts` and `label` hold the title text id, the character ids and the character label. `slotIdx` starts at 2000 and works as a hint timer, and `lineHeight` is the height of a meter.

I am going with a plain rename throughout rather than explanatory comments. The fields are public and reused across several subclasses, so a comment at the declaration would not help anyone reading `self.phaseC = 0` inside a subclass. The per-level tables also disagree for no visible reason: `frameTable` in this level, `animFrames` in `RaceLevel`, and `spawnTable` in `RunnerLevel` all hold the same kind of sheet/index pairs. I will give them one shared name. Whatever reads these tables probably expects one shape, but I still need to check how that reader finds them.

The main hazard is overriding. Subclasses declare `public final void onEnter()` and `initLayout()` against the base class. If I rename a method in one subclass but not in the base class, Java still compiles, and the subclass method just stops overriding. The base method would then run quietly in its place. So every renamed method has to change in `ScrollLayer` and in every subclass at once, together with every caller. Constants such as `ScrollLayer.stateD` are referenced statically from subclasses and need the same sweep. The private base-class fields, such as `animFrom`, `hudA` and `bandTable`, can be renamed locally, but I have to check each one's use before I choose its new name.

No values, conditions or arithmetic change, so behaviour should stay byte-for-byte the same. A test should confirm that the project builds, and that each subclass's help-text and layout methods still override the base, for example by checking the help-text id after construction with `accelerated` on and off. Playing a race level through should still start the player at velocity 4500. It should also trigger slow motion past the checkpoint, show the won crowd on a landing in the target, and show the lost crowd on a miss.